Callers across the app decode image files through a BitmapLoader that is imported from several different packages and called under several different method names, such as loadBitmap, load, loadScaled and loadSampled. They should all share one loader with one call for decoding a file at a reduced size, so behaviour is consistent and memory stays bounded.

This service imports BitmapLoader from the util package and calls loadBitmap(imageList[i], imageWidth, imageHeight, null) for each frame. Other places use utils, bitmap or imaging packages, with names like load, loadScaled, loadSampled, loadScaledBitmap, decodeSampledBitmap and loadThumbnail. All take the same path, width, height and options arguments. The shared loader lives in the image package and exposes decodeScaled. It picks the largest power-of-two inSampleSize that keeps both sides at least the requested size, and it returns null when the file can't be decoded. So this file only needs its import pointed at the image package and loadBitmap renamed to decodeScaled. I keep the argument order and the null options.

The existing null check still fits, because decodeScaled returns null on a missing or unreadable file. Failed frames are still skipped, and progress still advances. Frames come out at least the requested size, not exactly that size, so the encoder probably still scales them. That needs a quick look. Every other caller has to move to the same import and name, or the build breaks. A test should pin calculateInSampleSize: it stays 1 when either request is zero or less, and it never drops a side below the request.